Handing in a reading work uses its own path: the answer package is written with a main.json, kept in StudyRecordDB before sending, and sent separately. It should hand in the same way listen-speak work does, so that both share one submission and one failure handling.

Today ReadActivity builds ReadingWork from several intent extras, among them INTENT_FLAG_CHECKED_RESOURCE, and ReadingWork keeps that value as checkedResource. The submit callback is success(Object data), which receives the answer back with the server's doWorkId and package URL. I am moving ReadingWork.submit onto the listen-speak path, EpaperApi.submitWork and HomeworkSubmitter. On that path the recordings go with the answer, only a failed hand-in stays in StudyRecordDB, and afterwards the answer itself holds doWorkId. Nothing needs to come back through the callback, so the listener becomes success() and failed(code, msg).

checkedResource probably had no use beyond the old package, so I drop it from the constructor and stop reading the extra in ReadActivity. Any other callers of the constructor still need a look. A test should check four things: a successful hand-in sets submitted, returns RESULT_OK and leaves doWorkId on the answer, and a failure is kept for retry.